The credit detail presenter contract uses parameter names that do not match what callers actually pass. The account id is really a credit id, the mode is a credit type, and the header flag means LCL. Most misleading, `cancelInstantCredit` claims to take an amount when it takes the credit's id. The names and docs should say what the values are, so implementers stop misusing them.

In `CreditDetailContract.Presenter`, `loadCreditDetails` takes `accountId`, `creditDetailsMode` and `shouldDisplayHeaderOnTop`, and `cancelInstantCredit` takes a non-null String named `amount`, documented as the amount to cancel. Those names describe the wrong things. The first string identifies a credit, not an account. The int selects a credit type. The boolean marks whether the credit is LCL, not where a header goes. The cancel call needs the credit's id, not an amount. An implementer reading `amount` could easily pass or parse a monetary value.

I am only renaming parameters and rewriting the Javadoc. Types, order, arity and the `@NonNull` on the cancel argument stay as they are, so callers compile unchanged and no behaviour moves. In Java, parameter names in an interface are not binding on implementations, so the presenter implementation probably still uses the old names. I'll check it and rename there too for consistency. Nothing here is testable beyond compilation.